The piano keyboard view no longer matches the rest of the player. Its ready listener now lives in a different package, and the player and player page have renamed the note-range values and the keyboard field it reads. The view should build again and compare the song's note range with the keys it displays.

When the keyboard is ready, the view casts readyListener to PlayerListener. It then reads playbackController.lowestNote and highestNote and compares them with playerActivity.keyboardView's start and end note numbers. Those names are stale. The controller now tracks the range as startNoteValue and endNoteValue, and the activity holds the keyboard as pianoView. So I repoint the import and the four field references. I keep the field access rather than adding accessors, because the listener and controller expose these as public fields and this is a rename-following fix.

One edge case matters. The player resets startNoteValue to 128 and endNoteValue to -1 before notes load. If the view becomes ready before loading, the comparisons run against those placeholder values. A test should check that the view builds against the relocated listener, and that a song whose range fits inside the keyboard satisfies both bounds checks.